On the insurance check screen, the waiting dialog is dismissed inconsistently when the plate or VIN lookup returns: the 1001 and 1002 results close it themselves, while other codes leave that to the surrounding handling. Dismissal should happen once, the same way for every result code.

Today, in both lookup callbacks, the code reads `code` from the response. On 1001 it sets `tagSumbit` (4 or 2), calls `changText()` and opens `payDialog()`. On 1002 it toasts "该出险不能正常出报告". Any other code toasts the server message. Only the 1001 and 1002 branches call `ProgressUtil.closeWaittingDialog()`, and the call sits in different places: before `payDialog()` in one callback and first in the branch in the other. The else branch never calls it. That suggests dismissal is probably already handled for the whole response elsewhere, and these calls are redundant leftovers.

I'll drop the per-branch calls so these branches only deal with their own result, and not add a call to the else branch. First I still need to confirm that the dialog is dismissed on every path, including errors and exceptions from `getInt`. Otherwise the 1001 path would open the pay dialog over a still-spinning one. `CheckInsuranceActivity` has the same branches and needs the same edit. A test should check that for codes 1001, 1002 and any other code, the waiting dialog is gone once the response is handled, and that 1001 still opens the pay dialog.